Arithmetic and comparison on expression values misbehave when one side cannot be turned into a number. Dividing a numeric value by such an operand, or dividing such a value by a number, can blow up instead of reporting a normal expression error. Comparing a numeric value against such an operand can also crash rather than give a defined ordering. Separately, the error check over array values inspects values it should not when the type word carries an additional flag bit. These cases should yield ordinary expression errors or a stable comparison result, not exceptions.

In the division path, for types 0–9 and 11, the code calls right.toBigDecimal() and immediately calls signum() on it, then toBigDecimal().divide(...) on the left. If either conversion returns null, this dereferences null. When either side yields null I want to raise expression error 64 through ExprErr.goError. That keeps it distinct from the division-by-zero code 2 the code already raises. The null checks come before the signum test so that division by zero still reports 2.

In compareTo, the branch for _vt below 7 uses right.doubleValue() inside a try that only catches SyntaxErrorException. The case-10 branch passes right.toBigDecimal() straight into BigDecimal.compareTo. Both can probably fail on an unconvertible right side. I'll go through toBigDecimal in both places and return -1 on null. That matches the existing behaviour where a SyntaxErrorException already maps to -1, so non-numeric operands consistently sort after numbers. I leave the other cases such as BigInteger as they are.

In the error-detection method, the branch testing bit 0x200 casts _value to Object[] and scans it. When 0x100 is also set the value is probably a different array form, so that branch should apply only when 0x100 is clear. What that combination stores still needs a look.

Tests should cover several cases: numeric divided by an unconvertible value gives error 64, and so does the reverse; division by zero still gives 2; and compareTo of int or BigDecimal against an unconvertible value returns -1 without throwing.